The company detail screen in the recruit module calls repository methods by names that the recruit data source no longer provides. As a result, loading a company's positions, loading its profile, and saving it as a favourite break. The screen should use the data source's current calls again.

CompanyDetailViewModel does three things through the repository, each wrapped in universal with an Observer. queryList fetches the company's released positions using repository.getRecruitInfo. queryDetail loads the enterprise with getEnterpriseDetails. collection favourites the company with getCollection. The recruit HttpDataSource interface now declares addCompCollection(token, enterpriseId) returning CollectionBean, so getCollection is stale. The other two names probably moved as well: getCompReleasePositionInfo for the positions list and getDetails for the enterprise details. I still need to confirm those two on RecruitRepository, along with their RecruitInfoBean and RecuritEnterpriseBean return types.

Besides the one import, I am only renaming the three calls. The argument order (token, then id) and the observer bodies stay the same, so the data handling does not change. I considered keeping aliases in the repository instead, but that would leave two names for each endpoint.

CompanyDetailItemViewModel now lives in app.recruit.item, and the adapter already imports it from there, so this file needs the same import. A test should check that each of the three actions reaches the intended repository call with the token and the right id.